The player's episode rows show how far the current profile has watched each episode, but not how much time is left. Resume positions are also kept in whole seconds, which loses precision. Positions should be kept in milliseconds everywhere, and each episode row should show the time remaining.

Right now saveResume divides the controller's position and duration by 1000, so a Resume holds seconds. The start position multiplies by 1000 again, and the watched-to-end check compares the position against duration minus 5. MovieDetailsActivity.updateResumeProgress also multiplies by 1000 before calling AppUtils.formatDuration. I want milliseconds end to end: save the raw controller values, return the stored position as is, and make the end tolerance 5000 so it still means five seconds. The details screen then passes the difference to formatDuration directly. The percentage math works in either unit.

The player's episode row needs a time-left label from the same Resume. The Resume javadocs should say milliseconds. PlayerJobsTest's expected positions become 12_000 and 9_000. Any positions already stored in seconds will read as tiny values, which probably needs a look. The row test should use 1_800_000 of 3_600_000, check that the bar shows 50, and check that time_text reads "30:00".